The credit-transfer screen's update call uses misleading local names. An HTTP GET is stored in a variable called "httpost", and the reply is handled through names like "loginEntity", "loginResponse" and "tableNodes" that come from a login flow. Anyone reading or maintaining this code is likely to misunderstand what the request does. The names should describe the GET to the credit-update endpoint and its boolean result, with behaviour unchanged.

Right now the transfer block builds a URI for the credit-update endpoint and creates an HttpGet. It stores that request in a variable named httpost. The response goes into setResponse, then loginEntity, then loginResponse. The "boolean" elements parsed from it go into tableNodes. Each name is wrong in its own way. The request is a GET, not a POST. Nothing here is a login. The nodes are boolean results, not table rows. These names were probably carried over from other screens. They make the code look like it posts data or checks login, and that is a trap for whoever changes it next.

I'm limiting this to renaming inside this one block. The new names are httpget, response, responseEntity, responseXML and booleanNodes, and every use within the block changes with them, including the loop over the nodes. The headers, the execute call, the parse, and the loop's break on the first value that isn't "true" all stay exactly as they are. Switching to a real POST or reworking the result handling would change behaviour, and that needs its own discussion. These are all locals, so no other code depends on the names. A test only needs to confirm that a reply of all-true booleans and a reply containing a false one are handled the same as before.